On the artist's "see all" items page, when every entry is a song, each row only plays the song on a tap. The other song lists in the artist area also react to a long press, probably with haptic feedback and the song's menu, but here a long press does nothing. The list should behave like those other song lists: same row look, same active and playing indicator, same tap action, plus the long-press menu. This matters because users expect every song row in the app to offer the same actions.

Today ArtistItemsPage takes the page's item list and, when every entry is a SongItem, builds a LazyColumn row by row. Each row is a YouTubeListItem with isActive set by comparing the item id to the current mediaMetadata id, isPlaying from the player, and a plain clickable modifier that runs ArtistItemPlayClick. There is no long-press handler, no haptic feedback and no link to the menu state, so these rows lack what the other artist song lists offer.

There is already a shared row builder, LazyListContent, that takes the items, a HapticFeedback, a MenuState, a controller, a scope, two State values and a selector. It is probably what the other lists use for their combined click and long-press menu. So I'd rather have this page call it with selector 1 than write another combinedClickable row by hand, which would drift from the rest. It needs to be checked that selector 1 really gives the song-row variant and that tapping still plays the song as ArtistItemPlayClick does now. For this I gather LocalHapticFeedback.current, LocalMenuState.current and rememberCoroutineScope() in the composable. I collect mediaMetadata and isPlaying as State objects and pass those objects, so the rows read them when they need them. I keep the by-delegated values as well, because the grid branch may still read mediaMetadata and isPlaying. The YouTubeListItem import goes away.

The argument order is the trap. The constructor takes two plain State parameters, so swapping them still compiles but sends each to the other's parameter. It must get mediaMetadataState first and isPlayingState second. Its controller and scope parameters must have the NavController and CoroutineScope types for this call to compile, so that class needs the same adjustment. The old rows also set a key from the ItemSource id and a content type. I still need to look at whether the shared builder keys its items the same way, or the list may lose item identity on updates.

A test should check that an all-song list shows the active row marked only when its id matches the current media and that the playing state follows the player. It should check that a tap starts playback and that a long press opens the menu. Mixed lists should still fall through to the grid branch, unaffected.